The UI action classes in vn.ua.messenger.ui, ChatSendAction among them, are typed against the unclear interfaces t5.a_2 and t5.c_2. That makes their role as plain Kotlin lambdas hard to read and hard to pass where standard function types are expected. They should use the standard Kotlin function interfaces instead, and behaviour should stay the same.

ChatSendAction implements t5.a_2 and stores its callback as t5.c_2. From how it is used, t5.a_2 is a no-argument function and t5.c_2 a one-argument function. invoke() dispatches on kind: 0 runs disableTorCalls and any other value runs enableTorCalls, each with model, context, callback and state. The class doing the work is fine. What hurts is the opaque types. I want ChatSendAction to implement kotlin.jvm.functions.Function0 and to hold and accept a Function1 callback. The same swap is going through the sibling action, mapper and callback classes, and through the Compose types in InfoScreenBody.

I could keep the t5 types and wrap them in adapters, but that adds indirection for nothing. Function0 and Function1 are what Kotlin callers already pass for () -> Unit and (T) -> R. Both invoke() and the kind dispatch stay the same. Callers that construct ChatSendAction with a t5.c_2 callback need a look, and probably now pass a Function1. A test should check that kind 0 still reaches disableTorCalls, that other kinds reach enableTorCalls, and that an ordinary Kotlin lambda is accepted as the callback.